In the add-address screen, picking a city that has no counties (the picker shows a blank county for it) crashes the app when the selection is confirmed. Selecting such a city should work without crashing, and no area code should be set for it.

On confirm, the picker callback fills province, city and county from the options lists and writes them into edAddress. It then reads areaCode straight from the third level of the raw result data: result.data.list, then children at options2, then children at options3, then code. For a city whose children list is null or empty, the picker shows a "" placeholder county, so options3 is still valid for the picker. The raw children list is not, so the call throws a null pointer or index-out-of-bounds exception.

I'll check that children list first. If it is null or empty, areaCode becomes null; otherwise the lookup stays as it is. I'm not using a fallback such as the city's own code, because I'm not sure the backend accepts it. What still needs a look is whoever later reads areaCode, probably when saving, to make sure null is handled there. A test should confirm a childless city on both the null and the empty path without crashing and leaving areaCode null, while a normal county still yields its code.